TicketsTabItemView no longer compiles. Its generated binding for the my-tickets tab item layout no longer exposes a myticketsTabItemTitle field. The title view now comes through as text. The upcoming and passed tabs need to keep showing their labels and their selected and unselected colours.

TicketsTabItemView inflates MyTicketsTabItemBinding and reaches the title TextView through binding.myticketsTabItemTitle in three places. updateTextColor uses it to switch between R.color.primary_color and R.color.grey_2H. The TabType branches use it to set the upcoming or passed string. The view ID in the layout is now exposed as `text`, so the generated field changes to binding.text and every reference breaks. Nearby views are getting the same kind of rename, such as passengerPrimaryText and ageSpinner in AgeSettingsPassengerView. The simplest fix is to follow the binding's new name rather than rename the layout ID back.

Nothing about the behaviour changes. UPCOMING still passes true to updateTextColor and PASSED passes false, and the string resources stay the same. I should probably check that no other class reads myticketsTabItemTitle from this binding. A test only needs to confirm that each tab type shows the right label and colour.